The settings language picker and the code that stores and reads the chosen language look up the "device language" label through different resource helpers. I want every place to resolve strings the same way, so that the label shown, compared and stored always matches.

When `code != 1` and `status == 2`, `SelectListActivity` builds the language list. Its first entry is `settings_language_device_language`, fetched through `ResourceUtil`. The second is `AppPreferences.getLanguageName()`, followed by the supported languages. On click, `LanguageSelectListener` compares the picked string with the same resource, fetched through `ResUtils`, and stores an empty name on a match. `getLanguageName` maps that empty name back to the label. This round trip only works if every lookup returns the identical string. With two separate helpers, possibly on different contexts or configurations, that is not guaranteed.

I am moving this class onto `ResourceHelper`, the same helper the listener and `AppPreferences` are moving to. It resolves through `AppHolder.getInstance().appContext`, as `SPUtils` does. Pointing everything at the old library helper instead would still leave two paths. Other callers of `ResourceUtil` probably need the same switch, and that still needs a look. A test should check that picking the device-language entry stores an empty name, and that `getLanguageName` then returns exactly the label the list showed.